In the enhance editor, a saturation value above 80 does not survive switching tabs. If I set saturation to, say, 95, go to Enhance, and come back to Saturation, the slider is stuck at 80 instead of 95. The saturation value should come back exactly as I left it, up to 100. The enhance value must stay untouched by the tab switch.

The seek bar `sbEnhance` is shared by both modes. Enhance caps it at 80 via `setMax(80)`, and saturation uses 100. In the `btnSaturation` branch, `setProgress(saturationProgress)` runs while the max is still 80, and `setMax(100)` only comes at the end. So any saturation above 80 is clamped to 80 before the limit is raised. The comment there claims the opposite, so it is wrong too. The fix is to raise the max to 100 before setting the saturation progress.

Where to put `setMax(100)` matters because `setMax` reports the progress to `onProgressChanged`. I put it before `selectedMode = 2`. At that point the listener still writes into `enhanceProgress`, and the reported value is the current enhance value, so nothing is corrupted. Placed after the mode switch, it would write the enhance value into `saturationProgress`. The enhance branch already calls `setProgress` before `setMax(80)`, and the enhance value never exceeds 80, so its code stays as it is. Its comment wrongly says a saturation value gets clamped there and can overwrite `enhanceProgress`, so I'll correct that text. A test should set saturation to 95, switch to Enhance and back, and check the slider and `tvCount` show 95 while `enhanceProgress` is unchanged.